The builtin that reads a file's lines into a list of strings never closes the file it opens. Every call leaks a file handle, and a long session or repeated calls can run out of descriptors or keep files locked. The file should be released after reading, whether the read succeeds or fails.

Right now `br` is a local inside the try block. The code wraps a `FileReader` in a `BufferedReader`, reads lines into an `ArrayList` until `readLine` returns null, and never calls `close`. If an `IOException` is raised partway through, the catch adds a "read problem" line to the output and returns false, and the reader is abandoned there too. So the handle stays open on both the success path and the failure path, until garbage collection gets to it, if it ever does.

I'll declare `br` before the try, initialized to null, and close it in a `finally` block after a null check. The check covers the cases where the file lookup throws `FileNotFoundException` or `new FileReader` fails before `br` is assigned. Any exception from `close` itself gets swallowed so it can't override the result already computed. Closing the `BufferedReader` should also close the underlying `FileReader`.

I'd prefer try-with-resources, but the file uses raw `ArrayList`, so the code probably targets an older Java, and the explicit finally is the safer choice. A test should call the builtin repeatedly on one file and confirm the handle is released each time, for example by deleting or renaming the file afterwards on a platform that locks open files. It should also check that a missing file still fails as before.